The toggle card binding (avatar, title, subtitle and count) cannot be driven generically. Code that holds it as a plain data binding and sets variables by their BR id gets nothing back, so secondaryText, selected, available and primaryText can only be set through the concrete setters. Its text updates also go through an unclear helper rather than the standard data-binding text adapter. The card should accept its variables by id and push text the standard way, like the other bindings.

Today ToggleCardBinding pushes text in its execute-bindings pass through g.i.a.k0. It does this for titleText when the 0x18 mask matches and for countText when 0x14 matches. I can't tell what that helper does beyond setting the text, and that makes the binding hard to trust. The class also has no setVariable override, so a generic caller asking it to set a variable by BR id gets no handling here. That likely breaks included layouts and adapters that bind through the base ViewDataBinding API.

I will replace those calls with TextViewBindingAdapter.setText, the standard androidx adapter. It probably also skips redundant text sets. I'll leave the dirty masks and the setVisible calls alone. For setVariable I'll follow the generated convention and not hand-roll a map. It is an if/else chain on BR.secondaryText, BR.selected, BR.available and BR.primaryText that delegates to the existing setters and returns false for any unknown id, so callers can tell the variable wasn't consumed. I still need to check that those four BR fields exist, which means importing com.mivenia.BR, and that the setter parameter types match the String and Boolean casts. A wrong-typed value will throw on the cast, which matches framework behaviour.

The sibling bindings need the same treatment. That covers the helper swap, setVariable overrides, and related cleanups where they apply. A test should check that each known id reaches its setter and triggers a rebind, and that an unknown id returns false. After a rebind, titleText and countText should show the expected strings.